The store order list view model is out of step with the shared store base view model and the store repository, which now use different names for the event stream, the request helper and its arguments, and the confirm-received and batch add-to-cart calls. It needs to follow those APIs so the store module builds and behaves as before. The batch add-to-cart request also sends each item's product id in the third position, where the request type expects the item's delivery type. That needs correcting so re-added items reach the cart with the right delivery type.

Right now `getOrderListEvent` returns `LiveData<OrderListEvent?>` from `eventsOfType`. The three request paths (confirming receipt, re-adding a snapshot to the cart, and cancelling a refund) each call `requestHttpApi` with a `StoreMultipleEventViewModel.RequestConfig()` and the `onRequest` and `onSuccess` lambdas. The base view model now takes a `LoadingResultHandler` with `block` and `success`, and exposes `eventsOf`, which hands back a non-null `LiveData<OrderListEvent>`. The repository methods are now `setReceived` and `addCartBatch`. This looks like the same migration other store screens are going through; the refund record activity, for example, is moving to `LoadingUiState` and `loadingType`.

I'll keep each call's structure as it is and rename the arguments, passing them by name so the meaning of each lambda is clear at the call site. The payloads stay the same. `TabsShown` still lists the tabs per action, and `Included(snapshot)` still carries the list that was built before the request. The one semantic change is in `StoreCartItemAddRequest`, where I'll pass `it.deliveryType` instead of `it.productId`. If the old field were left in place it would still compile if the types happen to line up, and the server would quietly get the wrong value, so I'm not treating it as a simple rename. Observers of `getOrderListEvent` may still be null-checking events; with the non-null type those checks become redundant, but they should still be looked at.

For tests, I want to pin down three things. The cart batch request should carry each snapshot item's sku, quantity and delivery type. `Included` should carry the exact snapshot only on success. And the receipt and cancel-refund paths should still post their `TabsShown` events only after the repository calls succeed.